After the config is fetched and cached, the SDK never reliably refreshes it once the server-provided syncafter interval has passed. The cached config should be reused within that interval and fetched again after it, so that publishers pick up server-side config changes.

The network path in URLUtils saves the fetched URL list with saveURLListContent when notificationContent is present. It does not record when the request happened or the syncafter value the server returned. The staleness check on later getURLList calls probably compares against those stored values, so without them it cannot tell when the cache expires. I will save the current time through saveNotificationRequestTimeStamp and notificationContent.syncafter through saveSyncAterTimeStamp next to the content save, in the same branch. That way the cache and its expiry data are written together and only for a successful parse. I am keeping the existing helpers instead of writing a second cache format.

The test should keep the server running rather than stopping it, so fetches can be counted. A first call fetches once. A second call at the same time must be served from cache. A call at now + 60000 must trigger exactly one more fetch, for two in total. That boundary means expiry has to hold once the full syncafter has elapsed, so I need to check the comparison in the staleness check.